When a forced update is required and the APK download fails, the app shows a short "下载失败" toast and then does nothing more. The progress dialog closes, the update prompt is gone, and the user is stuck in a version that must not be used. After a failed download, the forced-update prompt should reappear so the user can retry.

Right now checkUpdate builds a non-optional "版本更新" dialog whose "立即更新" button calls download with only the URL string. download shows a ProgressDialog and fetches that URL on a background thread into clh_channel.apk. Back on the main handler it dismisses the progress. If apk is null it toasts "下载失败", and otherwise it installs. On the failure branch nothing brings the forced prompt back, so a forced update can be silently dodged by a bad network or a missing file. The fix is to call checkUpdate(context, cv) again right after the toast. That requires download to take the whole CheckClientVersionOut rather than just the URL, because re-prompting needs the full version info. I prefer re-showing the same dialog to retrying automatically: the user controls when to retry, and a persistent failure can't turn into a silent loop. The success path stays the same.

The context may be gone by the time the failure arrives, and the new dialog is shown on it anyway; that probably needs a look. A test should cover two forced-update cases. In the first, clicking the positive button leads to an install intent with type application/vnd.android.package-archive. In the second, the download URL points at a missing file. After clicking, the "下载失败" toast appears, a new showing AlertDialog replaces the one that was clicked, and no activity is started.